The role picker's click handler still uses the raw `Lambda` base type and reaches the dialog helper through `DialogHelper.Companion.getInstance`. Sibling handlers for grade, cancel and purchase are moving to a single access point for the fragment's dialog, and this handler should follow. Behaviour stays identical: pick a role, dismiss the sheet, store the key, refresh.

Right now `RolePickerOptionClick` extends the raw `Lambda`. When tapped, it checks the view is not null and dismisses the dialog it gets from `DialogHelper.Companion.getInstance(fragment)`. It then passes `MoreFragment.menuKeys.get(roleIndex)` to `roleLive.j` and calls `MoreFragment.launchRefresh`. The grade and cancel handlers, and the purchase `ClickHandler`, are switching to `DialogHelper.forFragment(...)`. The grade and cancel handlers also parameterize their base as `Lambda<Unit>`. If I leave this class on the old companion call and raw base, the sheet code ends up with mixed styles. It could also break if the companion accessor goes away.

I make only those two edits and keep the order: dismiss first, then set the role, then refresh. The in-code comment says that order matches the grade picker. `roleIndex` still has to index `menuKeys` correctly. I still need to check that `forFragment` returns the same per-fragment instance that `getInstance` did. A test should pin that a tap dismisses the dialog, pushes the matching key into `roleLive`, and triggers a refresh.